When more than one database snapshot is taken in the same process, as in a diff or diffChangeLog that snapshots both a reference and a target database, check constraints are captured only for the first snapshot. Later snapshots come back missing constraints, or with bare example objects, because the first snapshot's "everything already loaded" state leaks into them. Each snapshot should load its own check constraints, no matter what earlier snapshots did, so that diffs and generated changelogs are correct. The name of the helper that decides which constraints to keep also reads backwards and should match what it does.

Today CheckConstraintSnapshotGenerator keeps a private boolean, foundAllCheckConstraints. It starts false and is set to true at the end of the schema-level addTo, once every constraint in the schema has been read and attached. After that, snapshotObject returns its example unchanged, and the table-level addTo skips its query and relies on what the schema pass stored. Within one snapshot that is a sensible shortcut.

The flaw is where the flag lives. The generator instance is probably created once and reused by the snapshot machinery for every snapshot, so the flag is really process-wide. Once any snapshot finishes a schema pass, every later snapshot also sees true. For the second database in a diff, the table-level addTo never queries, and snapshotObject hands back bare examples even though nothing was loaded for that snapshot. Constraints go missing, and the diff reports spurious differences.

I could reset the field at the start of each schema pass, but a table-level addTo or snapshotObject call for a new snapshot can arrive before that, and a shared mutable field is still wrong if two snapshots ever overlap. The state belongs to the snapshot itself. DatabaseSnapshot offers scratch data keyed by string, so I will store a marker under a private constant key when the schema pass completes. Both readers then check whether that key is null on the snapshot they were given. The stored value is just true. Presence is what matters, so the null check is enough, and a fresh snapshot naturally starts without it. Within one snapshot the marker is never cleared, which keeps today's behaviour after the schema pass.

While I am here, isSystemConstraint has an inverted name. It returns true for the constraints we keep, including those with a null body (the DB2, Db2z and SQL Server case, where only CONSTRAINT_NAME comes back), and false for bodies like "ID" IS NOT NULL. I will rename it to isUserDefinedConstraint so the call sites in the table and schema branches read correctly. I will also make it protected, so a dialect subclass such as PostgresCheckConstraintSnapshotGenerator can refine the filter. Any subclass that calls or overrides the old name needs a look.

Separately, CachedQueryUtil moves from the storedlogic util package to com.dradedex.liquibase.ext.util, so this file's import has to follow. The configuration container is being adjusted in the same pass, but that does not touch this generator's logic.

A test should take two snapshots in one run with the same generator instance, ideally of two databases with different check constraints, and assert that the second snapshot holds its own constraints on both schema and tables. It should also check that snapshotObject in a fresh snapshot does not return the bare example. A table-level addTo before any schema pass should still run its query. Finally, "COL" IS NOT NULL bodies should stay filtered out, while null-body rows are kept.